The message tests repeat the same long setup in two places. Both open an invite's event details, wait for the event name, tap the message row, start the chat screen and wait for its empty view. The failed-send test also builds its own new-vendor invite by copying invite 603 and clicking through the dashboard. The contract-terms tests already have this new-vendor and first-invite setup, but only for their own use. I want the message tests to share that setup and to open an empty chat in one step, with each test's behaviour unchanged. This should make the tests shorter and keep the two suites consistent.

Two tests in MessagesTest open a chat in exactly the same way. anAcceptedInviteWithNoMessagesOpensAnEmptyChatWhoseFirstMessageStartsAConversation and aSendThatFailedOrFoundNoNetworkLeavesTheNextMessageAsTyped both wait until the details' event_name matches the expected wedding and click layout_messge. They then build a MessageDetailsActivity from nextStarted(details), store it in the chat field and wait for relativeNoRecord to show. The second test goes further before that. It deep-copies invite 603 and gives the copy a fresh InviteId, CustomerEventId 407 and the VendorId of a vendor from GetApprovedTest.signInNewVendor(true). It then clicks the dashboard's INVITES tile and taps the first row. ContractTermsTest already does much the same through its private newVendorsInvite and firstInvite helpers, so there are two slightly different ways of making the same fixture.

I'll move newVendorsInvite and firstInvite into ProjectScreens as package-level statics, and have both suites call them. ProjectScreens is already where the dashboard tiles and row taps live, so it is the natural home. Its doc comment should now mention the message tests and the new vendor's invite. ProjectScreens will need imports for JsonObject, EventDetailsActivity and AppTestSupport.backend, and it will need Robolectric in scope for firstInvite, which still needs a look. In ContractTermsTest I delete the private copies and switch to static imports of firstInvite and newVendorsInvite. That leaves its Robolectric, INVITES, tapRow and tiles imports unused, so they go. In MessagesTest a private emptyChat(details, event) helper takes over the wait-click-build-wait sequence, sets the chat field as before and returns the thread. Both tests then shrink to a single call.

There is one real difference to weigh. The shared newVendorsInvite does not copy 603. It builds a fresh invite with VendorTypeId "1", VendorType "Photography" and StatusId 12, which its comment calls accepted. Whatever other fields 603 carried are lost. The failed-send test only relies on the invite pointing at event 407, showing "Nora and Sam's Wedding" and reaching an empty chat. The contract tests already rely on the fresh fixture for the same event, so it should be enough, but that wait for the event name is where I would see it if not.

The `invite` local stays in the failed-send test, probably because later steps use it. The Store lookup now runs after the chat is open. That is fine because it is only used afterwards, when event 407 is looked up and temporarily removed. The waits themselves don't change: the helper still blocks on the event name and on the empty view, so a chat that never opens fails as it did before.

These are tests, so what has to hold is that each one still asserts the same things. The empty chat starts with zero adapter items, and the first send starts a conversation. A failed or offline send leaves the next message as typed. The contract-terms tests should pass untouched after their helpers move.